The definition loader still depends on the old nonce helper in app.common.core.lib, which the project is moving away from in favour of a shared core library. Word definition lookups should keep working the same way against the shared helper, so the app builds and definitions still load.

Right now DefinitionLoader asks NonceUtils.fetchNonce for a server nonce from the dictionary nonce endpoint. It then makes a client nonce with Random and gets a signed key from NonceUtils.signKey. All three values go into the query string of the definition URL as sNonce, cNonce and key. The only problem is where that helper lives. The shared library in lib.game.common.core has an equivalent class, and its methods use different names, getNonce and createKey. I could leave a thin wrapper under the old name, but that keeps two copies of the same logic around. Pointing the loader straight at the shared class is cleaner.

The request flow, the URLs and the query parameter names stay exactly as they are. Only the import and the two calls change. I still need to check that the shared methods return an int and a String, as the old ones did. Otherwise the URL concatenation and the serverNonce variable would need adjusting. Other users of NonceUtils probably need the same switch. A test should confirm that the definition URL still carries all three parameters.